When a DALI ballast query gets a missing or too-short reply, queryBallast fails with an unchecked runtime exception rather than the IOException its signature declares. Callers that handle IOException are then bypassed. It should report a malformed reply as an IOException, with a message saying what went wrong.

Right now queryBallast sends command 0x91 through sendQuery and reads response[1] directly to compare it against RESPONSE_YES. If sendQuery returns null, or an array of only one byte, that access throws a NullPointerException or an ArrayIndexOutOfBoundsException. The method declares IOException, so callers probably only catch that and get an unexpected crash. The existing comment even says so. The general query path apparently checks the reply, but queryBallast skips that check, and probably for a reason: it deliberately ignores the first byte. So I shouldn't just route it through query.

The smallest fix is a guard before the read. If the response is null or its length is at most 1, throw an IOException whose message includes the address, the 0x91 command and the reply as hex from NumberUtils.byteArrayToHexString. That probably matches the style of messages elsewhere. I still need to check that byteArrayToHexString handles null, because it gets called exactly when the response is null. The comment needs updating to describe the new behaviour. Tests should cover four cases: a null reply and a one-byte reply both throw IOException, and a two-byte reply whose second byte is 0xFF returns true while any other second byte returns false.